The hotspot terms dialog reports its result and its analytics through calls with unclear short names: `h0` on the parent fragment manager, and `z` and `w` on `androidx.appcompat.app.r`. It is hard to tell what they do or whether arguments are in the right order. The same pattern appears in the location permission dialog. The dialog should use plainly named, documented fragment-result and analytics calls, matching the `Analytics.trackPageView` call it already makes. The events, page names and result keys that are sent must stay exactly as they are today.

Today each button handler puts a key (`KEY_ON_CLOSE_HOTSPOT_TERMS_DIALOG`, `KEY_ON_HOTSPOT_TERMS_ACCEPTED` or `KEY_ON_CHANGE_SERVICE_METHOD_FOR_HOTSPOT`) into a Bundle under `TAG`. It then calls `getParentFragmentManager().h0(result, TAG)`. The "Got It" and "Change to Delivery or Carryout" taps also call `androidx.appcompat.app.r.z(...)` with five strings. The IS_DTM page view goes through `r.w(...)`, while the other branch already calls `Analytics.trackPageView` with a Builder. It is unclear what `h0`, `r.z` and `r.w` are. That makes the code hard to read, and it is easy to get wrong.

I'll switch the result delivery to `setFragmentResult(TAG, result)`. That is the standard FragmentManager call, and it takes the request key first and the bundle second. The order is the reverse of the current call, so I have to swap the arguments, not just rename the method. The five-string event becomes `Analytics.trackEvent` and the single-string page view becomes `Analytics.trackPageView(String)`. This keeps all tracking in one clear place. I still need to confirm that `Analytics` has a five-argument `trackEvent` and a `trackPageView(String)` overload, and that they log the same thing the old calls did. `LocationPermissionDialog` has the same pattern, including a three-argument event form, so it gets the same treatment.

A test should check three things. Each handler delivers a bundle under `TAG` carrying the right key to a listener registered with that request key. The two tap events go out with the same strings as before. When IS_DTM is true, the "Pinpoint Delivery Checklist" page view is recorded; when the arguments are missing or false, the Builder-based hotspot page view is recorded. I should also check that the parent's listener still uses `TAG` as its request key.